In the old all-groups list, a group that arrives on a later page shows the wrong countdown. If the next page loads, say, a minute after the first, its groups show about a minute less time left than the server actually reported. The list counts every row down from the moment the first page arrived, but a later page's remaining time is measured from when that later page was answered. Each group should count down from the remaining time in its own answer, so users see how long a group really has left to fill.

When a page comes back, AllGroupActivity adds the beans to the adapter and refreshes it. For the first page it also shows the empty view when there are no beans. Nothing else differs between pages. The countdown in the rows probably runs from one shared starting point tied to the first page, with secondsPast tracking how long ago that was. So a later page's remain_time, which is relative to its own response, gets the elapsed time taken off a second time and looks too short by exactly secondsPast.

One fix would be to give each row its own base timestamp and have the adapter count from that. That means changing how the whole countdown is driven, though. The smaller fix is to move a later page onto the first page's clock. In the branch that handles pages other than the first, I add secondsPast to each bean's remain_time before adapter.addAll. The shared countdown then takes it back off and lands on the true value. AllGroupBean only has a getter for remain_time, so it needs a setRemain_time. The first page stays as it is, since secondsPast is measured from it.

Edge cases. remain_time is a String, and I parse it with Integer.parseInt, so a missing or non-numeric value would throw. I still need to check whether the server can send one. An empty later page just passes through the loop untouched. How secondsPast is computed, and how the row formats its countdown, still needs a look to confirm that the shift and the display agree.

The test seeds eight extra groups with remain_time 86400 so that the first page fills to ten. It waits for ten rows, then advances the main looper by 60 seconds. It scrolls to position 10 to trigger the next page and waits for the eleventh row to be bound. The row's tv_time_left should read later than "23:59:50". Without the fix it would be about a minute short of 24 hours, and the string compare is enough to separate the two cases.